The Star printer connection code no longer compiles. Its import for `receiveAsFlow` points at the wrong package, and its calls that build the target printer data and send the print use argument names that don't match the current declarations. Printing through Star printers must build and work again.

The reactive connection locks `starIoExtManagerWrapper` before printing. It then builds the target printer data from `micronics`, `portInfo` and the wrapper, and passes that data with the request to `starClient.print`. The calls use named arguments (`micronics`, `starPrinter`, `printerInfo`), and those names appear to no longer match the callee parameters. The `receiveAsFlow` import also names `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`. The neighbouring Android Star SDK code is being moved to the same naming, such as `model`/`data` on `PrintResult.Failure`, so this is one consistent rename across files.

I keep the named-argument style and only switch the names to `model`, `starIoExtManagerWrapper` and `printerData`. Dropping to positional arguments would compile too, but it would hide a mix-up if parameter order ever changed. I still need to confirm the declarations of `getTargetPrinterDataFromReactiveConnection` and `StarClient.print` really use those names. Beyond a clean build, a test should show that the request and the data built from `micronics` and `portInfo` reach `starClient.print` unchanged.